The confirm-SMS-code dialog requests its verification codes through the generic customer-info messaging call. For the PICC flow, both the first send and the resend should go through the PICC-specific SMS endpoint. Otherwise PICC users may get codes from the wrong backend service, or none at all.

ConfirmMsgCodeDialog obtains CustomerInfoApi through the app component's repositoryManager in two places. One call passes the entered msgCode in a SendMsgRequest. The other sends an empty SendMsgRequest to trigger a code, with a doOnSubscribe hook. Both currently call sendMessage, so this dialog never reaches the PICC SMS service. I keep the request types, the schedulers, the ErrorHandleSubscriber handling and the BaseResponse<String> response shape as they are. I only switch the method, so both calls use the PICC endpoint on CustomerInfoApi with the same request body.

The CustomerInfoApi interface needs the new Retrofit method with the right path. Its return type has to match what the subscribers expect, probably an Observable of BaseResponse<String>. I still need to check whether anything else in the PICC flow relies on sendMessage. A test should confirm that both the send-code and submit-code actions hit the PICC endpoint, and that the existing success and error handling still works.